HciCommunicator is a final class, so nothing can extend it; for example, a test double or a variant with extra behaviour. Its suspending entry point also returns a nullable HCIResult, so every coroutine caller has to add its own null check. I want the class open to extension. I want the suspending call exposed as executeSuspend, returning a non-null HCIResult. The class must also keep compiling against the renamed recorder and URL builder APIs. The query parameters and recording behaviour must stay exactly as they are today.

HciCommunicator takes a Context and a UrlBuilder, and the UrlBuilder defaults to getHCIServer(). It builds the request URL by attaching query parameters through urlFactory. For auth type 2 it adds "checksum". For auth type 3 it adds "mic" and "mac". It then always adds "requestId" when an id is present, and adds "hciVersion", "hciClientType", "hciClientVersion" and "aid". It adds "hciMethod" only when every service request shares one method. Recording and playback go through HciRecorder. Playback passes the top of HciRecorder.nameProviders, and mode 2 records with the same peek. The suspending method executeRequest first tries recordRequest, which falls back to returning null, and it declares HCIResult? as its result.

The class is final because Kotlin classes are final by default. That blocks subclassing, which is the first thing I need to lift. The nullable return on the suspend function pushes handling of the empty case onto every caller, even though a real call either yields a result or fails. Alongside this, the helpers this class depends on are being renamed. UrlBuilder's addParameter becomes addParam, and HciRecorder's nameProviders becomes namerStack. This file has to follow those renames or it stops compiling.

I'll mark the class open rather than pull out an interface. An interface would mean threading a new type through every place that constructs or injects HciCommunicator, which is far more churn than the need justifies. Opening the class changes nothing for current callers. Member functions stay final unless marked otherwise, so if a subclass turns out to need to override the request methods, that still needs a look. For the suspend method, I rename it to executeSuspend and tighten the return type to HCIResult. A nullable result is never meaningful to callers of the suspending path, so the type should say so. The renames of addParam and namerStack are purely mechanical. I keep every parameter key string identical so the server sees the same URL.

For edge cases, recordRequest returns null when no recorded response applies. executeSuspend must therefore treat that null as "go to the server", never hand it back to the caller. I need to walk the whole body and confirm that every path now produces a result or throws. Callers of the old executeRequest must move to the new name, and any null checks they carry become unnecessary. Kotlin will flag some of them as warnings. Java callers, if any exist, should be checked too. Other users of nameProviders and addParameter elsewhere in the project change with their owners.

A test should build the URL for each auth type and check the exact query parameters and their order. It should check that "hciMethod" appears only when all service requests share a method, and that the JSON still follows the resolved URL directly. It should check that playback and mode-2 recording pass the namer from the top of the stack. It should also check that executeSuspend returns a non-null result both from a recorded response and from the live path. A small subclass in the test proves the class can now be extended.